The DCR sync task accepts a factory for new line items typed with java.util.function.Supplier. That Java 8 type is probably not available on the older Android versions the app supports, which can break syncing calls there. Uploads should keep working on every supported device.

Today upload in DcrSyncTask fills the login service's call entity (v7_2) and asks a Supplier<v7_2> for a fresh item per part before posting. Supplier only exists from Android API 24 unless library desugaring is on, so it probably triggers a NewApi problem or a runtime failure on older devices. I could raise the minimum SDK, enable desugaring, or declare a small interface of my own. But javax.inject.Provider is probably already on the classpath. It has the same single get() method, so this is a one-type swap with no build changes and no new type.

Because Provider is also a functional interface, the lambdas or constructor references that callers pass should still compile. I still need to check each caller of upload. The body keeps calling get(), so its behaviour stays the same. One contract matters: every get() must return a new instance, otherwise items overwrite each other. A test should upload a record with several parts and check that each one becomes a separate item. The project should also build cleanly against the lowest supported API level.